AppUtils has moved out of the dialogs package into a utils package, and the sensor config repository still imports it from the old place. The notification receiver also needs to look up a sensor's config under the name it calls. Without this the code no longer builds.

SensorConfigRepository imports AppUtils from app.dialogs. That class now sits in app.utils, and the calibration notification presenter is switching its import too, so I point this import at app.utils.AppUtils. The receiver that posts the "calibration completed" notification is also being reworked to call presenter methods under new names, and it reads the config through findConfig on the repository. Today the repository only has obtainSensor. That method takes the entry from getOrCreateSensor and returns it as-is if it is a managed RealmObject, or saves it first otherwise.

I could rename obtainSensor, but other callers still use that name, and the new TankRegistryTest calls it directly. So I add findConfig as a thin delegate that returns obtainSensor(sensor). Both names then always behave the same, including the create-and-save path for a sensor with no stored config. A test can check that findConfig returns the same config as obtainSensor for a given sensor.